The availed telemedicine plans list no longer matches the status and plan-type values the app now works with. Statuses are now active, pending, cancelled and expired, and plans are either iDoc or RuralNet. Today the adapter treats "pending" as the active state, still handles a "failed" status, and picks price wording from the old insured-type split. Active plans should get the active card. Pending, cancelled and expired plans should get the inactive card with the right badge. Each plan type should keep its price and caption wording. Otherwise users see the wrong state on the plans they bought.

Right now `getItemViewType` sends `TelemedicineStatus.PENDING`, and a null status through the `?: return 0` fallback, to type 0, the active layout. CANCELLED and FAILED go to type 2 and EXPIRED to type 1, and both of those use the inactive layout. In the active binding, price formatting branches on `item.detailType` against `AvailedPlanDetailType.DRT_INSURED` and `USER_INSURED`. DRT_INSURED appends the lowercased monthly payment text unless the interval is ONE_TIME. USER_INSURED sets the amount and switches the caption to `R.string.amount`. The inactive binding builds its badge background and color from the status with `item.status!!`, and it throws `IllegalStateException` for the status that should only reach the active layout.

The cause is the model. The status enum now carries ACTIVE, CANCELLED, PENDING and EXPIRED, with no FAILED. The item's detail type is now the domain-level telemedicine detail type, with IDOC and RURALNET, in place of the adapter-local insured split. Because the `when` expressions are exhaustive over these enums, the adapter won't compile until every branch names the new constants. More importantly, the meaning shifts: ACTIVE is now the plan in force, and PENDING becomes one of the not-active states.

I'm keeping the existing layout contract and remapping into it rather than adding a view type. ACTIVE takes type 0. PENDING takes the slot FAILED held, type 2, so it shares `bg_telemedicine_cancelled` and `colorPrimary` with CANCELLED. EXPIRED stays on type 1 with `bg_telemedicine_expired` and `mid_02`. For detail types, IDOC takes over the recurring-price formatting and RURALNET takes the bare amount with subscription captions. That keeps the price text and captions per branch as they are and only changes which plan type reaches them. I'm also rewording the inactive-branch comment so it names ACTIVE as the status that should never arrive there.

Edge cases. A null status still returns 0, so the `status!!` calls in the inactive branch stay reachable only for non-null statuses. The badge label is built from the status name with `Locale.US` case mapping, so pending plans will read "Pending" without extra work. Any cached or serialized data still holding FAILED needs a look wherever the enum is parsed, since the value no longer exists. Elsewhere, the enum definitions, the type of `item.detailType` and its mapping from the network response, and any other `when` over these types need the same update. `AvailedPlanDetailType` can probably go if nothing else uses it.

A test should pin down `getItemViewType` for each status: ACTIVE and null give 0, EXPIRED gives 1, CANCELLED and PENDING give 2. It should check that PENDING binds the cancelled background and primary color. It should also check that an IDOC item with a non-ONE_TIME interval gets the appended payment text, and that a RURALNET item shows the bare amount with the amount caption.